On the circadian details screen, two actions load the wrong circadian settings: marking the group's settings for a re-sync, and uploading the circadian profile to the gateway. Both look up device settings by the circadian's local row id, but the settings are keyed to the profile's server id. So the lookup comes back empty or mismatched. Settings are not flagged for retry, and the upload goes out with the wrong list of device settings. Both actions should act on the settings that really belong to the circadian being edited. The screen should also build against the DAO interface the project now uses.

In CircadianDetailsActivity, two background runnables fetch a DAO from DataModelManager.INSTANCE.getGroupDao(), cast it to CircadianSettingDaoImpl and call getByCircadianId(circadian.id). The first marks every returned DeviceSetting with settingFailed = true and SyncAction.Sync. The second passes the list to networkManager.uploadCircadian along with the circadian and settings. Elsewhere in the project the circadian settings are tied to a profile's serverId. DeviceSetupJob2 calls findByCircadianId(cirScene.serverId), and the thermostat lookups in AddDeviceToGroupActivity move from device.id to device.serverId. Passing the local id here is probably why the lists come back wrong.

The fix is to pass circadian.serverId to getByCircadianId in both runnables. I keep the query call and the cast to CircadianSettingDaoImpl as they are and change only the key. Separately, the declared type of the DAO local is changing. The import from app.led.core.db.dao.CircadianSettingDao is going away, and the other callers, TimerDetailsActivity and DeviceSetupJob2, now declare these locals as app.db.dao.AuxiliaryDao. I do the same in all three places in this file. That includes the branch for deviceSetting.serverId == 0, which calls findByDeviceId to reuse a deleted record. That branch keys on deviceId, so I leave its argument alone. I still need to confirm that getGroupDao() returns something assignable to AuxiliaryDao, and that the CircadianSettingDaoImpl cast still holds at runtime.

One edge case: a circadian that has not been saved to the server yet probably has serverId 0. The lookup then finds nothing, or finds only settings that share that zero key. That needs a look, but it is no worse than keying on the local id today. A test should create a circadian whose id differs from its serverId, attach settings under the serverId, and check two things. Triggering the re-sync should flag exactly those settings as failed with SyncAction.Sync. The upload should receive exactly that list.